The user-profile and posting screens call framework helpers and an API class under names that no longer match the rest of the app. They use PreferenceUtil, ToastUtil, UserApi and, in places, PreferenceHelper and ToastHelper, while other code already goes through LiuxueApi. These screens should use the current, consistently named helpers and the single API entry point, so everything compiles together and behaves as before.

SaveProfileTask pushes a profile field change through UserApi.updateUserInfo. When the result comes back it sets the "user_modify" preference via PreferenceUtil and shows a "修改失败" or "修改成功" toast via ToastUtil. On success it also sets RESULT_OK and finishes the activity. The sibling tasks for user info, collections and publishing mix PreferenceUtil, PreferenceHelper, ToastUtil, ToastHelper and UserApi. UserCenterLoadTask and PublishTask already import LiuxueApi, so the target names are clear: the framework helpers become PreferenceUtils, StringUtils and ToastUtils, and the user calls move onto LiuxueApi. This is a rename, not a rewrite. The call signatures stay the same and the result handling stays the same: the null checks on result and its result code, the "0" success code, and the same keys and toast messages.

Leaving a compatibility alias for the old names would keep the inconsistency alive, so I update every caller together. That means ClearUserInfoTask, SubmitUserInfoTask, LoadCollectionTask, LoadItemsTask, UserCenterLoadTask and PublishTask. In the two load tasks I also replace the unclear fragment.a(...) with getString(...).

I still need to check that LiuxueApi exposes updateUserInfo, updateUserIcon, uploadPhotoFromFile, getMyReplies, getLikedMessages and getSomeonePosts with matching parameters. A test should pin down three things: a "0" result code gives the success toast, RESULT_OK and finish; any other code gives the failure toast; and "user_modify" is set to true in both cases.